The registration screen's layout has gained three views with ids: a back button, a tick icon beside the password field, and a progress bar. Its binding class does not expose any of them yet. The screen code therefore cannot reach them the way it reaches the other views, without falling back to findViewById. The login-email binding already exposes a back button and a progress bar, and registration should match it. The binding needs to cover all of the layout's id'd views again, as non-null final fields, so the screen can show the back action, the password validity tick and a loading state.

ActivityRegistrationBinding currently holds sixteen non-null final fields, one for each view with an id in activity_registration. Its protected constructor takes them in alphabetical order after the binding component, the root and the local field count, then assigns each to the field of the same name. The layout now has a back button, a password tick image and a progress bar, so the binding no longer mirrors it. Whatever the screen does with those views today would have to go around the binding.

I am adding three fields: backButton as a Button, passwordTick as an ImageView and progressBar as a ProgressBar. That needs an ImageView import. I am keeping the convention the class documents, which is alphabetical constructor order. backButton goes right after activityRegistrationMain, and the other two go between passwordSeparator and register. The class comment and the constructor comment both say "sixteen", so I am changing them to "nineteen" to keep them honest. I considered appending the new parameters at the end to leave the existing order alone, but the comment stresses that order is the contract. Alphabetical order also matches how ActivityLoginEmailBinding and FragmentProfileBinding lay out their constructors, so I am staying with it.

The real risk is the one the comment warns about: same-typed neighbours get swapped silently. backButton is now the first of three Buttons in a row, followed by clickHereButton and closeButton. Both loader and progressBar are ProgressBars. A subclass that passes its casts in the old order would still compile in places where the types happen to line up, and the wrong view would end up in the wrong field. The arity changes, so the old call fails to compile at first. That only helps if whoever fixes it reorders every argument rather than just inserting the new ones.

The implementation subclass probably needs three new slots in its sViewsWithIds table, a larger view array, and a super call that passes the casts in exactly the new order. I still need to check that the new ids exist in the layout with the expected view types. A test should inflate the binding and assert that each of the nineteen fields is non-null and has the right id. It should especially check that backButton, clickHereButton and closeButton map to their own ids, and that loader and progressBar map to different views.